The More Pics screen is fragile when the server sends a bad reply. A reply that cannot be read still replaces the saved offline list, so the last good copy is lost, and the screen then shows nothing useful. A broken reply should be handled like no reply, by showing the offline list. The banner ad on this screen should also load again.

Right now the parsing block writes jsonResponse into the "offline_morepics_api" preference before it builds the JSONObject or walks the "data" array. If the text is not valid JSON, or one row lacks a field, a JSONException is thrown after the good copy has already been overwritten. The catch only prints the stack trace, so the user sees a half-built or empty list, and the next offline visit has nothing readable. I will save the response only after the loop has added every row to appListLayout. In the catch I will clear AppState.frameItems, which the parse probably fills row by row, so no half-filled entries are left. Then I will call populateMoreApps, the same path the empty-response branch already uses. I still need to check whether populateMoreApps clears appListLayout, because rows added before the exception could stay on screen.

Separately, AdHelper.loadBannerAd now uses the AdView it is given and no longer looks it up. So I bind adView from R.id.adView in onCreate, as the other screens do, or the helper returns early on null. Tests should check three things. A malformed reply leaves the earlier cached string in place and shows the offline list. A good reply updates the cache. The banner is found and loaded.